The text carousel widget is built on RxJava, but every RxJava type and method it touches has a short, unclear name: the observable, emitter, subscribe callback, observer and scheduler calls. Nobody can tell at a glance what the timer does, and it does not read like ordinary RxJava 2 code. Sibling classes such as the view carousel and the API client have the same problem. I want the carousel written with RxJava 2's standard public types and calls so it is readable and maintainable. Its behaviour must not change: a tick every four seconds, work off the main thread, and results on the main thread.

Today the carousel's factory setup builds a timer from a callback that loops while `running` is false. Each pass sleeps 4000 ms and then emits 1. When the loop exits, it disposes the current `timerObserver` if there is one and clears `running`. The chain then moves the work to a background scheduler and the results to the main thread. `start()` shows the current item, builds a new observer whose next-value callback advances the index, and subscribes it to that shared timer. All of this is spelled with names like `ab`, `ae`, `ad`, `io.reactivex.g.e`, `L_`, `j_`, `a_`, `c`, `a` and `d`, so the intent has to be worked out from the types and how they are used.

From that usage I read `ab.a(ae)` as `Observable.create` taking an `ObservableOnSubscribe`, and the emitter's `a(1)` as `onNext`. The observer base class is a `DisposableObserver`, its three callbacks are `onError`, `onComplete` and `onNext`, and `L_()` is `dispose()`. The trailing calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `d(observer)` is `subscribe`. I will do a straight rename and not rework the timer into `Observable.interval` or anything else the chain might suggest. The goal is readability with identical behaviour, and redesigning the stop logic would make the rename harder to review.

Because this is a pure mapping, the control flow stays exactly as it is: the `!running` loop condition, the 4000 ms sleep, the disposal of `timerObserver`, the reset of `running`, and the index advance in `onNext`. The comment above the loop still names `L_()`, so it probably needs a touch afterwards so it no longer mentions the old call. The other carousel and the network client use the same unclear names and need the same treatment in the same pass, or the project ends up mixing both spellings. The settings activity's permission and swipe code probably needs checking too.

A test should pin down the outward behaviour. After `start()`, ticks arrive on the main thread about every four seconds and each one advances the shown item by one, wrapping over `items`. Disposing the observer stops further advances. It should also confirm that the class compiles against the regular RxJava 2 and RxAndroid artifacts.